When a merchant picks platform delivery for a waiting order, a wheel dialog offers the booking times returned by Order/showAutoDispatch. Nothing currently checks that the time sent to Order/setAutoDispatchOrder is the one the wheel showed at confirmation. A mismatch would book the courier for the wrong time without anyone noticing, so this needs a regression test.

The existing order-detail tests cover cancelling a booked dispatch. None of them covers the booking path itself. In that path the dialog fills a WheelView with the minute values from the server, and confirming with "确定" should post the displayed value as "time". The likely failure is an index mismatch, such as an off-by-one or reading a default instead of the current item. That would send a neighbouring value, and the UI would give no sign of it.

I don't want to assume the wheel starts at index 0, because its default item is a detail of the dialog. So after tapping "平台配送" I read getCurrentItem() from the WheelView at R.id.container and treat that as the truth. Then I confirm and call answer() to settle the pending exchange. The test asserts that minutes[shown] equals the "time" field sent to Order/setAutoDispatchOrder. I give it eight distinct values so that an off-by-one or a fixed default produces a visibly different number. The order is order_wait_dispatch with a deliver_fee, matching the fee the server returns. The only other change to the test file is importing WheelView.